Every caller of JsonParser.getInstance().parserJson casts the result back to the bean class it just passed in, as in (MarketFirstCategoryBean) or (GoodsBean). The class argument already says what type comes back, so the casts are noise. They also hide type mistakes that the compiler could catch. The parser should return the requested type directly, and the calls across the market and user screens should read without casts.

Right now parserJson apparently hands back a loosely typed result, probably Object, so every call site writes something like (MarketSecondCategoryBean) JsonParser.getInstance().parserJson(json, MarketSecondCategoryBean.class). The cast repeats the class literal on the same line, and a mismatch would only show up as a ClassCastException at runtime. I'll make parserJson generic over the Class<T> argument so it returns T. Then each caller just assigns the result, and the compiler checks that the variable type matches the class passed.

This is a signature change, so every caller can drop its cast in the same step. That covers the category queries here and the sibling activities that parse MarketBuyBean, RefundRuleBean, ActionBaseBean, GoodsBoughtDetailBean and others. Runtime behaviour should stay the same. Callers that already null-check the bean keep doing so, and callers like the querySecondCategory branch that call getContent() without a check still do. The parser internals still need a look to confirm the returned value really is an instance of the requested class. A test should parse a known JSON body into MarketFirstCategoryBean and assert the content list without any cast.